Asking a seller about a listing opens a plain chat. It does not show which item is being asked about, and the messages carry nothing that tells the seller which listing or which buyer they concern. When a second user logs in on the same device, he can see the first user's conversation with that seller. The tests also check too little: a new comment is checked only as the first row, never across a reload. Inquiry chats should show the item's title and price and tag each message with the listing. Conversations must stay with the user who had them.

The comment test posts on the live page and then checks only that the first row of the card's comment list reads "amy  :  直播里评论". That proves the optimistic row exists. It says nothing about the rows below it, or whether the list comes back in the same order when the screen is built again from the server. I want the test to collect every row's text, top first, into one joined string. The new comment must lead that string. Then a fresh card for the same listing on a newly built live screen must give exactly the same string. That catches a reload that reorders comments or drops the local row.

The chat test only checks the peer's name, that the sent text shows, and that the conversation holds one message. It never checks that the chat opened from a product inquiry knows the product. The ChatActivity it drives reads userId and chatType, sends a text body, and sets the receipt, but it ignores the sale extras the inquiry intent carries. So nothing shows the item, and the seller gets a bare message.

In ChatActivity I plan to read the inquiry flag from the intent. When it is set, I will show the top strip with the sale image, title, and price, the price prefixed with "￥". Each outgoing message will get a fixed set of attributes copied from the intent extras: sale id, name, money, image, seller id, the peer's chat id and avatar, and the user's header and name. I am putting them on every message, not only the first. The seller may open the thread at any point, and a single tagged message could scroll away or be the one that fails to send.

The row adapter can then show avatars. For my own messages I use the header stored on the message. For the peer's messages I use the avatar from the intent. One edge case is a missing extra: getStringExtra returns null. Whether setAttribute and the image loader accept null still needs a look. For chats not opened from an inquiry, the flag is false, so neither the strip nor the attributes are touched.

The leak between users probably comes from conversations being cached or stored without regard to which account is logged in. Where Util.loginChat and the local chat storage handle a user switch still needs checking, so the fix may land outside this file. The test logs in as ralnolin_1, waits until the current user changes, and asserts that the conversation with ralnolin_2 holds no messages.

Separately, the purchase from the buy index screen now passes "tom" as the last argument to buy() instead of null. That argument is probably the name the order flow is expected to show, so that screen is now held to a concrete value like the live and detail cases. In the chat test I will pin down three things: the title and price read "MLB棒球帽" and "￥199.00", the first stored message's "sale_id" attribute is "502", and the conversation is empty after the other user logs in.